The shelf tests for the download-record and backup/sync flows look up views by drawable resource constants, for example R.drawable.loading24 for the download grid and R.drawable.avd_show_password for the backup row. Those constants are not view ids. The lookups only work because the backup screen's bindings use the same drawable constants. The tests should find the chapter grid, the download button, and the backup and synchronization rows by their real layout ids. That way they keep working after the screens bind by proper view ids, and they say clearly which view they touch.

Today the shelf tests get views with findViewById and pass in drawable constants. The download-record test uses R.drawable.loading24 to find the chapter GridView and R.drawable.loading23 to click the download button on ComicDownActivity. The backup tests pass R.drawable.avd_show_password and R.drawable.btn_checkbox_checked_to_unchecked_mtrl_animation to the backup helper. In BackupActivity those same drawable constants currently sit in the @BindViews and @OnClick annotations. The switch in onBackupClick also compares view.getId() against them, and BackupActivity_ViewBinding registers its click listeners on them. So the test and the screen agree only because they reuse the same wrong kind of constant.

I am moving BackupActivity and its ViewBinding to the layout ids: R.id.backup_layout, R.id.synchronization_layout, R.id.backup_img, R.id.synchronization_img, R.id.backup_text, R.id.synchronization_text and R.id.layout. After that, a test that asks for a drawable constant no longer finds anything. The backup helper would probably get a null view or click the wrong one. So the tests have to switch to the same ids: R.id.backup_layout for backup and R.id.synchronization_layout for sync. On the download screen they use R.id.activity_comicdown_gridview and R.id.activity_comicdown_down. ReaderTest has the same download lookups and needs the same fix.

I could keep the drawable constants in the tests and wait until later to fix the screens. That would leave the tests coupled to the bug. The ids in the Java annotations, the switch cases, the generated binding and the tests need to match, so I change them together. The R.drawable.loading15 argument passed to details() and fromDetails() is not part of this change. It probably has the same problem and still needs a look.

The tests should keep checking the same behaviour as before. In the download-record test, clicking the first grid item and then the download button sets down_chapters to 1. Backup shows the backups-success toast. Sync without the checkbox merges the cloud shelf with the local one. Sync with the checkbox replaces the local shelf, so comic 104 leaves user.shelf. With no sign-in, both actions show their fail toasts and the shelf keeps its one comic. Because these tests click the real views, they also confirm that onBackupClick's switch routes each row to the right dialog mode.